The Look Studio callers are out of step with the host-app callback and view-model APIs they use. The SDK callback now names its parameters lookDetail, events, totalLooks, allLooksContentList, lookStudioConfigResponse and getSnackBarView. The old names are still passed in several places: looksItem, lookStudioAnalyticsEvents, analyticsEvent, data, analyticEvent, listData, appConfigSetting and view. Some screens also touch view-model state or constructor arguments in ways that no longer match. Every Look Studio screen should compile against the current interfaces and keep sending the same analytics events and try-look actions as today.

In the home fragment, handleLooksItemClick fires onCommonLookStudioAnalyticsCallback for TRY_LOOK and QUICK_VIEW, and a homepage event fires on load. These calls pass named arguments looksItem and lookStudioAnalyticsEvents. The view-all screen uses analyticsEvent and totalItemCount, and the bottom sheet uses data and analyticEvent. The screens use different names, so the named arguments no longer line up with one callback signature. My plan is to rename every call site to lookDetail and events, and to totalLooks where a count is passed. For handleTryLookClick I use lookDetail, allLooksContentList, lookStudioConfigResponse and getSnackBarView. Keeping named arguments is better than switching to positional ones, because positional calls would hide mistakes between nullable parameters of similar types.

The home fragment also reads and writes viewModel.scrollPosition directly. I'll move that to setScrollPosition and getScrollPosition. The behaviour must stay the same. On any item click, the current scrollY is saved before handling the click. After the adapter is rebuilt, the saved value is used to scroll back and then cleared to null, so the restore happens only once. LooksCategoryListAdapter probably wants a mutable list now, so I pass it.toMutableList(). That makes a copy, which means the adapter's list is no longer the same object as the LiveData list. That is fine as long as nothing depended on them being shared, and I should check the adapter for that.

Other pieces have to move too. LooksViewAllFragment switches to override val binding and override val viewModel, so BaseFragment probably declares abstract properties now instead of getBinding and getViewModel. LooksProductListAdapter takes a list of non-null items, which is why the bottom sheet calls filterNotNull. The host activity that implements the callback has to match the new parameter names.

Tests should check three things. TRY_LOOK is sent only when listItems is non-null. QUICK_VIEW and LOOK_STUDIO_HOMEPAGE are each sent once. The scroll position is saved on click, restored after rebinding, and then cleared.